After the head unit reboots or the app is updated, the internet indicator does not come back on its own. Only the car Wi-Fi keeper resumes, so the user has to open the app to get the indicator running again. Both should resume automatically.

Today BootReceiver, nested in CarWifiService, listens for ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED and hands the restart to CarWifi.resume. Nothing else is restarted. The internet indicator is a separate service, so after a reboot or package update it stays stopped until something in the UI starts it. I could add a second manifest receiver for the indicator. But this receiver already handles exactly these two broadcasts, and giving it a second call keeps restart handling in one place.

I will add a call to InternetIndicatorService.resume(context) right after CarWifi.resume. I still need to check that resume exists and that it respects the user's saved choice, starting nothing if the indicator is turned off. It must also work when called from a broadcast receiver context on newer Android versions. The file header and the BootReceiver javadoc both describe the delegation, so both get updated. A test should fire both broadcasts and confirm that each one triggers an attempt to start the indicator, and that unrelated actions trigger nothing.